The picture browser stalls and leaves debris in several ways. When loading more pictures fails, the same page is never requested again, so it stays empty for the rest of the session. A reply that carries no pictures, or a view update that throws, leaves the presenter thinking a load is still running, which blocks later loads and saving. Each category reply adds to the total picture count instead of replacing it, which skews position calculations. A failed save leaves the output stream open and a half-written file on the SD card. All of these should recover cleanly.

Several small faults in the presenter share one theme: state that should be reset on a new reply or a failure is not. Page requests are deduplicated through requestKeyList, using keys like "2#5" built from pIndex and categoryId. Only onDataClear removes keys. The LOAD_MORE_PIC_DATA failure branch clears isThreadLoading and shows renderNetworkError, but it leaves the key recorded. The page that failed is therefore never fetched again while the presenter lives.

For the fix, I want the failure branch to clear requestKeyList, guarded by a null check, as well as resetting the flag. Removing only the failing key would be more precise, but the failure branch probably has only the message type, not the pIndex and categoryId that built the key. Clearing everything lets any page that is still empty be asked for again. Pages that already have data probably do not reach the request path, but that needs a look. The comment at the key construction also has to change, since the claim that each page is requested at most once will no longer hold.

isThreadLoading is cleared in onLoadPicImageData only after mIPicView.onPageImgDataChange returns, inside a try that catches NullPointerException. If mixedEntity or its image entity is null, or the view throws, the flag stays true. The failure branch shows that the flag gates saving and later requests, so everything stalls. I will clear it as the first statement of onLoadPicImageData, so every reply ends the load, whatever its content. I prefer this to adding resets on each early exit, because there are several exits and a future one could be missed.

mAllCategoryPicNum is built with += over the filtered mImgCateList and is never reset, so a second tab reply doubles it. That breaks every position calculation that relies on the total. I will set it to zero right after mImgCateList is assigned, before the filtering and the loop, and update the "never reset" comment.

The save method opens a FileOutputStream and closes it only when compress succeeds. If compress returns false, or if flush or close throws, the stream leaks and a partial PNG stays on disk. I will initialise out to null and track a saved flag. After a successful close I set out back to null and saved to true. A finally block closes any stream still open and deletes the file when nothing was saved. Deleting after FileNotFoundException is harmless, because delete on a missing file just returns false. The bitmap save helper elsewhere has the same weakness. It always writes JPEG and already closes its stream in a finally block, but it does not delete the file when compress fails or an IOException occurs, so it should be changed the same way.

Tests should check the following. Two successive tab replies leave mAllCategoryPicNum equal to one sum of the counts. A null or picture-less image reply leaves isThreadLoading false. After a load-more failure, requesting the same category position sends a new request. A forced compress failure leaves no file behind and no stream open.